Hovering over the column table on the list screen page shows the wrong tip. Over the bindings column, the tip reads as the JSP no-wrap hint and its box sits on a different cell. The columns after it (CSS class, multiple source bindings, repeating column, JSP width, JSP no-wrap) show no tip of their own. A pointer resting exactly on a column border shows nothing. Every cell in the row should show the tip for the cell actually under the pointer, placed over that cell, so users can tell what each setting means.

The mouse-hover listener on the column table works out which cell the pointer is in by adding up column widths. It keeps running end positions such as attributeEnd, columnBindingEnd, widthEnd and so on up to bindingsEnd, then checks event.x against each range. For each match it sets the label text and sets this.rect to item.getBounds(i) for that column index. The running sum stops at bindingsEnd. Below the bindings check there are two more blocks that copy its exact condition, event.x > widgetTypeEnd and event.x < bindingsEnd. One sets the JSP width text with bounds 13 and the other sets the no-wrap text with bounds 14. All three fire for the same pointer position and the last one wins. Over the bindings column the user therefore gets the no-wrap text and the rectangle of column 14, and the columns past bindingsEnd match nothing.

The cause is that those last two blocks were never given their own ranges, and the CSS class, multiple source bindings and repeating columns were never added to the sum. I extend the running ends in the same style: cssClassEnd from tblColCssClass, then multipleBindingsEnd, repeatingEnd, jspWidthEnd and jspNoWrapEnd, in that order. Each block then gets the range from the previous end to its own end, using indices 13 through 17.

That order has to match the order in which the table columns are created. I need to check the construction code to confirm that tblColCssClass really is index 13 and tblColJspNoWrap is 17. Otherwise getText and getBounds will point at the wrong cell again.

For the texts, I follow what the nearby cells already do. The CSS class cell shows its own value via item.getText(13), like the widget type cell. The multiple source bindings cell reuses the "SeeBindings" resource, since it opens the same kind of bindings view. The repeating column gets a "RepeatingTableColumn" resource. I still need to check that this key exists in the plugin's resource bundle, and add it if it does not. The two JSP keys stay as they are, including the "SetTalbeColumn…" spelling, because they are bundle keys.

I could replace the width sums with a loop that tests item.getBounds(i).contains(event.x, event.y). That would be sturdier, but each column has its own text source, so the loop would still need a per-index switch. It would also change the structure of the whole listener. Keeping the existing pattern keeps the change small and easy to review.

The boundary pixels matter too. With strict > on the lower bound and < on the upper bound, a pointer exactly on an end value falls into neither range. I change every lower bound to >= so the ranges become half-open. Each pixel then belongs to exactly one column, and no two blocks can match at once. I also drop the duplicated conditions so a later block can no longer overwrite an earlier one.

A test should build a panel with a column that has a known CSS class, such as "numerictablecolumn". It should size the shell wide enough that every column is visible, then send hover events at points inside several cells. For each point it checks that the label text and the rectangle belong to that cell. In particular, hovering the CSS class cell should show the class value, and hovering the bindings cell should show the bindings tip rather than the no-wrap one. The panel needs the plugin's resources, so the test runs inside the UI editor host. That host runs in its own VM and needs a display.